AppController's profile fields, such as the user's age, are reached through Java-style get/set function calls, which reads awkwardly from Kotlin. The create-profile age screen, and every other caller, should use plain property access so the code base stays consistent and idiomatic.

The age fragment reads AppController's stored age when the view is created and fills etAge only when it is above 0, since 0 or below counts as unset. On validation it stores the parsed text when the trimmed field is non-empty, and otherwise returns "Please enter age". All of this goes through getProfileUserAge() and setProfileUserAge(). AppController is probably moving its profile state to Kotlin properties, which removes those functions. That means every caller has to switch in the same change, not just this one. I could keep the old functions as wrappers, but that would leave two ways to reach the same state.

So here I only swap to reading and assigning profileUserAge. The greater-than-zero check, the trim test and the toInt call keep their exact current behaviour. The same switch is needed in the name, email and contact fragments, in CreateProfileActivity (which also sets profileSaved and uses instance), and in MainActivity, which uses isAppModeOnline as a property. A test should pin down three things: a stored age of 0 leaves the field empty, a positive age shows as text, and valid input is stored and read back unchanged.